The certificate viewer window gets its title through an unclearly named accessor on an older string bundle. That bundle also has to be primed by reading a registry field first. The title should come from the same window-titles bundle the other windows are moving to, under a readable name.

Right now CertificateViewerController's show method reads BundleRegistry.strings into a local variable that is never used. The comment says this is only there to make sure the bundle registry is initialised. After that, the title comes from StringBundles.bundleM.getString(), and that name says nothing about which string it returns. Because the title depends on this side effect, the call is fragile and hard to read. The other window and chooser classes are being moved to app.bundles.StringBundles.windowsTitlesBundle, with accessors such as signPlaceWindowTitle and uriChooserWindowTitle. This controller should match them.

I'll call windowsTitlesBundle.certificateViewerWindowTitle() by its fully qualified name, as the sibling classes do. Then I can delete the BundleRegistry import and the unused local. I probably need to check that app.bundles.StringBundles initialises without that registry read. The builder chain and its CENTER_TO_PARENT positioning stay the same. A test should check that the frame's title equals the bundle's certificate viewer title.